The region resolver at app startup is hard to read and maintain because its types have short names whose meaning is unclear: the stream type, the subscription handle, the lazy providers passed into the constructor, and the two schedulers used for background work and main-thread delivery. The same names appear in several other classes too. I want this class to use the actual library type names for streams, disposables, lazy injection and schedulers, so readers can tell what each thing is. Startup region behaviour must not change at all: threading, the timeout fallback to the default region, and the GEO_IP timer handling.

Right now `RegionResolver` holds its running subscription in a `c_2` field and takes three `c30.a_2<...>` providers in its constructor. Its private helpers `observeLocalRegions` and `requestGeoRegion` return `n_2<...>`. The main chain subscribes on `r50.a_2.c()` and observes on `s40.a_2.c()`. From how they are used, these are the observable type, the disposable, a lazy provider with `get()`, the IO scheduler and the Android main-thread scheduler. The chain itself is sound. Only the names hide what it does, and the same names are spread across presenters, view models and `InstallationManager`, so they need to be renamed together.

Java has no import aliasing. So where the Kotlin files can bind `Observable as n_2` and leave their bodies alone, here I have to write out the real names in the field, constructor, locals and return types: `Observable`, `Disposable` and `dagger.Lazy`. I write the schedulers fully qualified, `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block small and makes the thread hops obvious at the call site. The timeout fallback in `requestGeoRegion` also builds a deferred single-item stream through the type's static helpers. Those calls move from `n_2.J`/`n_2.B0` to `Observable.J`/`Observable.B0`, but the operator names stay exactly as they are. The operator calls in this class (`l0`, `C0`, `N0`, `o1`, `J0`, `k1`, `i0`, `X`, `C1`, `b0`) and the remaining `p40.q_2` and `v40.i_2` references are out of scope for this pass. Whether they resolve cleanly against the newly named types still needs a check when I build.

The scheduler mapping is the part where a slip would change behaviour silently. The factory `r50.a_2` has more than one accessor. `c()` is the IO pool used for network work here and in the login, chat and phone-confirmation code. `a()` is what `InstallationManager` uses for the device-id lookup, and that maps to computation. If I swapped them, the code would still compile but would run blocking work on the wrong pool. Observation must stay on the main thread, because `applyRegion` and `applyDefaultRegion` touch the region store and UI-facing state.

Changing the constructor parameters to `dagger.Lazy` means whatever builds `RegionResolver` has to supply that type. That is probably a Dagger module or a manual factory, and I need to check it. The same applies to `InstallationManager`, whose `deviceIdProvider` changes the same way, and it is also one of the lazies injected here. The nullable `regionJob` field keeps its role. It only changes its declared type, so any disposal of it elsewhere in the class should keep working unchanged.

Tests should pin down that behaviour is the same. With a region already stored, no request is made and the GEO_IP timer is stopped right away. With no stored region, a successful geo response is mapped onto each local privacy emission. A failed response maps each emission to the `RegionCode.UNKNOWN` default. Exceeding the short delay from `SplashDelays` emits the default region through `onRegionResolved`. A test with trampoline or test schedulers can also confirm that subscription happens off the main thread and delivery happens on it.